Queries handed to httppost's postponed local-server execution are never collected. The queue routine returns without doing anything, so the non-query pool stays empty unless a caller fills it directly. Postponed queries should pile up in the pool so the pool's post can send them together.

Right now `_accodanonqry` just returns an empty string. Whatever reaches it through `_eseguinonquery_localeserver_posticipata` or its `_ind` variant is silently dropped. The upload test hides this because it assigns `_nonqry_pool` by hand before calling `_eseguinonquerypool`, so the pool path looks covered while the queueing path is not. The fix is for `_accodanonqry` to grow `_nonqry_pool` by one slot with `utils._redimarray_string` and store the query text in the last slot. Appending keeps the queries in call order, which is what the pool's post relies on. Reusing the existing redim helper matches how other array growth in this code is done, instead of switching to a list type that other callers may expect not to see.

The test then has to stop seeding the pool and go through the real entry points. It calls the postponed variant with tag 3 for "DELETE FROM Ordine_Det" and the `_ind` variant with tag 4 for "DELETE FROM Listino", then runs `_eseguinonquerypool`. That way the test pins that both variants queue their text and that the pool's post sends the first queued text. The existing wait for five posts and an empty `_taskidtojob` should still hold. I still need to check whether the pool is cleared after sending, so queries don't pile up across calls.